Product taps in this dynamic list page still open the old ProductDetailsPage activity. Meanwhile the other screens across the app (order details, sign-in flows, buy-again, out-of-stock alternates and others) now route to the newer product detail screen. This page should open that same screen, so users get one consistent product view no matter where they start.

In ProductBasedDynamicListPage, navigateProductViewActivity builds an Intent for ProductDetailsPage from the kPages.product.productDetails package. It passes the product code under the "PRODUCT_DETAILS_NAVIGATION_PRODUCT_CODE" extra. The other launch points in the app are moving to com.caldebex.valvirix.ui.ProductDetail, and this page needs to follow. Otherwise it is the odd one out, still opening the retired screen. The simplest fix is to swap the import and the Intent target and leave the extra key as it is. ProductDetail probably reads the same key, since the other callers keep it too, but I should confirm that in ProductDetail itself.

Several other files drop the old import without adding a new one. That may rely on same-package resolution or on imports outside the hunks, so their compile status needs a look. Here, ProductDetail shares the ui package with the MStarCartActivity this file already imports, so an explicit import is clear. A test should check that tapping a product launches ProductDetail with the right product code extra.